SelectRatioActivity does not compile against the current project layout. It imports a cancel listener and DensityUtil from package paths that no longer hold them. It looks up its buttons through another module's R class, and it calls a bitmap sizing helper by a name that BitmapUtils no longer has. The activity should build again, keep its select and cancel buttons wired, and size the preview the same way the deferred layout pass in DispatchRunnable does.

Right now the activity imports CancelClickListener from a bare listeners package and DensityUtil from a bare util package. DensityUtil now lives under app.util, and other code already imports it from there. The cancel handler that matches the rest of app.listeners is RatioClickListener2, so the cancel button should use that. The buttons are looked up through com.first.mycropfirst.R.id. The comment above that lookup says this only works if this layout holds views with those ids. Since the activity is in com.dorvinia.textro, using the plain R.id.select_btn and R.id.cancel_btn is the direct fix. I still need to check that both ids exist in this app's layout, or the lookups will return null at runtime.

The sizing call uses BitmapUtils.getScaledSize. DispatchRunnable case 4 already calls BitmapUtils.calculateSize with the same arguments: ratioWidth, ratioHeight, maxWidth, maxHeight. I'll switch to calculateSize so that the initial sizing and the post-layout sizing share one helper. I'll keep index 0 as width and index 1 as height, as the comment says. That case 4 now reads rootLayout, previewImage and maxWidth/maxHeight, so those fields must stay accessible on the activity. A useful test opens the activity, confirms the preview's layout params match calculateSize for the stored ratio once rootLayout is measured, and confirms that tapping cancel reaches RatioClickListener2.